Throughout the fragments, every view lookup casts the result of findViewById explicitly, for example (EditText), (Spinner), (TextView), (LinearLayout) or (Button). Recent versions of the Android SDK make findViewById generic, so these casts are now redundant. They add noise, trigger "redundant cast" warnings in lint and the IDE, and make the view-binding code harder to read. The lookups in the building-plan search fragment, and the same pattern across the other fragments, should be written without the unnecessary casts. Behaviour, layouts and listeners must stay exactly as they are.

In the building-plan search fragment, the view setup runs after the shivar names list is prepared. It looks up the architect, GPA holder, owner, permission-number, survey-number and completion-number EditTexts, the shivar Spinner, the permission and completion date TextViews with their LinearLayouts, and the clear-all and submit Buttons. Every lookup casts the result of findViewById to the concrete view type. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant and the tooling flags it.

The fix is simply to drop the casts. I could use an explicit type argument such as rootView.<EditText>findViewById(...), but that is no clearer than the cast. Inference from the field or local type is the idiomatic form. Moving to view binding would be a much larger refactor and is not what is being asked. For fields like architectNameEdit and shivarSpinner, the declared field type drives inference. For the reused local `button`, declared as Button, both clear-all and submit lookups infer Button. One edge case is worth checking: inference only works when there is a typed target. A call used directly in an expression like findViewById(id).setOnClickListener still yields a View, which is fine. But anything chaining a subtype method off an uncast call would not compile, so I need to check for such spots wherever I remove casts. Runtime behaviour does not change, because an erased generic return still performs a checkcast at the assignment. A wrong layout id or type still fails with ClassCastException, just as before.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdkVersion before relying on it. The same cleanup applies to the certificate utility, register complaint, feedback and know-our-works fragments, and likely to other activities and adapters. I will sweep them consistently, including the tab-indented register complaint code, without touching the surrounding logic, adapters or listener wiring.

No new behaviour means no new test. What matters is that the project compiles and the existing screens inflate and wire their listeners as before. A quick instrumentation or smoke test that opens this fragment and taps the clear-all and submit buttons, plus the date layouts, would confirm that no lookup changed type.